Two bugs in the weight overview. First, the goal and average limit lines on the chart do not show their intended colours, green and purple; they come out white. Second, saving a weight fails in locales that use a comma as the decimal separator, such as German. The colours should show as intended, and 79.4 entered in a German locale should save and display as "79.4 kg".

When the limit lines are built, each one gets a colour through `s()`: goal_green for the goal line, purple_200 for the average line. The very next line calls `s(Color.WHITE)` again, which overwrites that colour. The second call was clearly meant to set a different property, probably the label text colour, which `h()` sets on these limit lines. So I switch the white call to `h()` and leave the line colour alone. A test should assert that the first left-axis limit line's `lineColor` equals goal_green.

For saving, `enteredWeight` is built from "whole.decimal" and parsed. It is then passed through `weightFormat` and parsed again. `weightFormat` probably follows the default locale, so under Locale.GERMANY it gives "79,4", and `Float.parseFloat` rejects that. I could build the formatter with fixed US symbols, but it may be used elsewhere for display. So I replace ',' with '.' before parsing, which keeps the change local to this spot. A test should set Locale.GERMANY, rebuild the activity, add 79/4, restore the old locale in a finally block, and expect "79.4 kg".